While the collection list is loading, taps on a row or its buttons still act on the adapter's list and can open the wrong item or delete the wrong collection. Taps should do nothing while the list is loading, so stale positions never reach the callbacks.

All three click handlers in KolektifAdapter follow the same pattern. Each takes getAdapterPosition(), checks it against NO_POSITION, and, when listener is non-null, indexes lists directly and hands the model to the KolektifListCallback. One handler handles the row, one reads the dialog holder state, and one leads into the delete confirmation. The comment notes that lists must change only together with the matching notify call. During a load that pairing probably isn't guaranteed, so a position can point at a changed or shifted entry. The adapter already has a loading field, and I'm adding !loading to each listener guard.

I'm choosing this over bounds-checking position against lists.size(). An in-range index can still be the wrong item, and the delete path makes that costly. I still need to check where loading is set and cleared, probably around the data refresh, so that it really covers the window in which lists is being swapped. A test should show that a click while loading is true never reaches the listener, and that clicks work again once it is false.